In the weight-editing screen, the local variable holding the weight passed in through the intent extra "weight" is called `name`. That is misleading in a screen about weight. It should be renamed to say it holds the user's current weight, with no change in behaviour.

Right now the setup code reads the "weight" string extra into a local called `name`. It then calls `setText` on `weightInput` with it and moves the cursor to the end with `setSelection(name.length())`. The name probably comes from copying another single-field user editor. Here it suggests the field holds a user name, which makes the nearby comments about the digit and 200 rules harder to follow. I'll call it `currentWeight`, because it is the value being edited. A plain `weight` would read too much like the extra key and the input field.

This is only a rename inside one method, so the three uses are the only places that change. The extra key, the hint, the input type and the order of setting the text before installing the filter all stay as they are. The comments stay accurate. Nothing outside this method refers to the local, so no other file needs to change. A check only needs to confirm that the screen still shows the passed-in weight and puts the cursor after it.